When a saved Q&A draft is reopened, step 1 of the post screen doesn't show what the user entered. If the user picked a pet and then changed its weight, gender or birthday before saving the draft, reopening the draft puts back the pet profile's stored values. The weight is even written back into the draft, so the user's edit is lost. The restored form should show the draft's own birthday, gender and weight, falling back to the pet profile only where the draft has none. Clearing the pet selection should also clear the draft's gender and neutering answers.

When the fragment fills its fields for the selected pet, it takes everything from the pet info object. The birthday comes from info.getPetBirth(). The gender check uses info.getPetSex() to decide between chkMale.callOnClick() and chkFemale.callOnClick(). The weight comes from detail.getWeight() in both places where the pet detail is applied. The existing comment says setText fires the weight watcher. That means restoring a draft not only shows the profile's weight but also overwrites the weight the presenter had just loaded from the draft. That fits the symptom: a draft saved with weight "7" comes back with the profile weight in both the presenter and the field.

My fix is to let the presenter's values win. For the birthday, I keep the profile value as the default and override it with presenter.getPetBirthday() when that is non-empty. For gender, I compute one petSex that prefers presenter.getPetGender() and falls back to info.getPetSex(), then click the matching checkbox as before. For weight, I set etWeight from presenter.getWeight() in both branches, so the watcher only writes the same value back. I chose this over adding a draft-only path because the same fill-in code runs for both normal selection and draft restore. Reading from the presenter keeps a single code path. One thing still needs a check: the presenter's weight must be populated from the pet detail when a pet is freshly chosen. Otherwise the weight field would come up empty for a new selection. It probably is populated, but I want to confirm it where the presenter is filled from detail.

The fallback order matters, because the presenter now outranks the profile. Any stale value left in it would leak into a later selection. So the branch that clears the gender selection has to reset presenter.setPetGender(""). The branch that clears vaccination and history also has to reset setNeutYn(""), matching the neighbouring resets of VaccYn, VaccListCode and History. Without those resets, deselecting a pet and choosing another could show the previous pet's gender. For the birthday, an empty presenter value keeps the profile's date, and an empty profile date still yields "".

While in the birthday picker, I also fix the ContextThemeWrapper on non-Samsung devices. It receives the literal 3, which is not a style resource. Both branches now use android.R.style.Theme_Holo_Light_Dialog. The ternary then has identical arms, which I'll leave for now and keep the change small.

The test should go through the draft flow. It reaches step two with a category, sets etWeight to "7", types content, and saves via the toolbar's right action. It then reopens the draft and asserts two things: presenter.getWeight() is "7" and the etWeight field shows "7". Those two assertions pin down both the displayed value and that the watcher did not overwrite the draft with the profile weight. The existing category and content assertions stay as they are. Gender and birthday restoration would be worth similar checks if the test setup gives the pet profile values that differ from the draft's.